The live player view model has two methods whose names describe something they don't do. The one called from the fragment at focus changes, the channel-list transition and the guide animations is named as if it checks a video subscription, but it only collapses the navigation menu. The one called after an error is shown is named as if it checks a series subscription, but it clears the error title and body. The misleading names make the fragment's behaviour hard to follow. The names should say what the methods do, with behaviour unchanged.

Right now LivePlayerViewModel2.ensureVideoSubscription does one thing: it calls navigator3.collapseMenu(). ensureSeriesSubscription sets the error title and body on livePlayerData to null. LivePlayerFragment calls the first in several places: when focus moves to row 3 while the channel list is hidden, in the focus-search path when moving down from binding.channelList, inside scheduleVideoStart through DelayedRunner.runOnMain, at the start of one animation, and after the guide overlay hide animation starts, before trackPlayerView. It calls the second at the end of the error-display method, right after setMessage, setVisible and setRetryVisible. Nothing in either method touches subscriptions, so the names send readers looking for a check that isn't there.

I'm going with a plain rename, collapseMenu and clearErrorMessage, on both the view model and every call site. I'm not putting wrapper methods in the fragment, which would add indirection without adding meaning. The old names stay out entirely so nobody keeps using them. The nearby comments still say "subscription check" and "defers the video subscription check", and scheduleVideoStart keeps its name, so they still mislead. I'm leaving them as they are for now, but they need a follow-up. One thing I did notice: clearErrorMessage runs straight after the error is made visible, which clears the title and body in livePlayerData. Whether that is intended needs a look. This rename keeps the order the same.

Nothing else in the fragment changes. I still need to search the project for other callers of the old names, such as other fragments, tests or a router, because any of them would stop compiling. Since behaviour is the same, tests should check that the focus-down path from the channel list calls collapseMenu and returns null, and that clearErrorMessage nulls both error fields.